The password reset and phone-binding screens need the password hashed before it is sent, but the hashing helper they rely on is missing, so these flows cannot build or run. The servers expect the lower-case hex SHA-1 digest of the password's UTF-8 text.

Right now both password paths in FindPasswordActivity, the one that fills the map with "mobile" and requestPasswordReset, call GameTalkEncrypt.digest on the URL-encoded, trimmed input with "SHA-1". The phone-binding screen calls the same method for "bind_passwd". The helper these calls need does not exist yet, so the calls probably do not resolve. I am adding one small class with a single static method. It takes the text and an algorithm name, runs MessageDigest over the UTF-8 bytes, and returns lower-case hex with two digits per byte, so leading zeros are kept. An unknown algorithm becomes an IllegalArgumentException rather than a checked exception, which keeps the callers simple.

Every caller has to switch to the new method name. I still need to search for any remaining references to digest. FindPasswordActivity URL-encodes the password before hashing, but the binding screen hashes the raw text, and I am keeping both as they are. Whether the server expects the same input from both probably still needs a look. A test should check a known SHA-1 value, including a digest byte below 0x10, and that the output is lower case.